In the VV310 OTA task, the method that starts the scan after the device disconnects is called startScan2. The name says nothing about its purpose, and the numeric suffix reads like a leftover. Give it a name that says it starts the OTA scan, so the disconnect handling reads clearly.

Vv310OtaTask reacts to a connect event. Only when the event is for this task's own device (addresses compared case-insensitively) and the event is "ON_DISCONNECTED" does it call startScan2. That method builds ScanOptions with a 15-second timeout. Any exception while starting the scan ends the task with code 3001. The suffix "2" carries no meaning, and it is unclear what it once set apart. Renaming the method to startOtaScan says what it does. This is the same kind of tidy-up as giving DenoiseTool's TAG4 the plain name TAG.

This is a pure rename, so behaviour must not change. The method is public and final. The disconnect branch calls it, and other callers in the project, or subclasses that reference it, probably exist and still need a check so they are updated in the same step. I'm not adding a deprecated alias, because a stale name would keep the confusion alive. A test should confirm that only this device's disconnect starts the scan, and that a failure on start still ends with 3001.